The live class and the fast live each keep their own copy of the sign-in records page. The fast live copy has to be maintained separately, so fixes to sorting, the signed/unsigned split or the empty states land in one and not the other. I want a single records page that both use. Each one should still read its own activity's sign-in view model, and the shared sort and signed-user flags should behave exactly as they do now. This stops the two screens from drifting apart and removes a duplicate fragment that nobody wants to keep in sync.

Today the shared records fragment fetches SignInViewModel from the activity-scoped ViewModelProvider and calls into it directly. It observes mSignInHistory, mRecordsUsers and mSignInState, flips mIsRecordsDescend and mIsSignedUserRecords, and calls getSignInRecords and querySignInDetail. The fast live has its own SignInViewModel with the same member names but a different class. Because of that, the fast live initiate view builds its own records fragment rather than reusing the live class one.

I can't make the two view models share a superclass. This one extends com.briretix.student.lib.base.BaseViewModel and the fast live one extends cn.briretix.yxt.base.base.BaseViewModel. So I'll declare a small interface next to the records fragment that covers exactly what the page reads and calls, and have both view models implement it. The fragment takes the view model class to look up, defaulting to the live class SignInViewModel, and casts the provider's result to the interface. The fast live view passes its own class. The members in this file already match the interface, so they gain override modifiers, and querySignInDetail also drops its detailChannel default.

One real behavioural snag is querySignInDetail. It currently defaults detailChannel to DETAIL_CHANNEL_INITIATE, but Kotlin doesn't let an overriding function declare default values, so the default has to go. Any caller in the live class code that omits detailChannel will stop compiling and needs to pass DETAIL_CHANNEL_INITIATE explicitly. I still need to search for those callers, and the same applies to the fast live view model, which loses its default too. I'm keeping the default out of the interface on purpose. Each view model has its own DETAIL_CHANNEL constants, and the interface shouldn't tie itself to either set.

On edge cases, the cast happens at runtime, so passing a ViewModel class that doesn't implement the interface crashes when the fragment initialises instead of failing at compile time. Both current callers are fine, but it's worth keeping in mind. The view model stays activity-scoped, so the sort and signed flags are still shared with the activity's other fragments. A test should confirm a few things. The default-constructed fragment resolves the live class view model. A fragment given the fast live class reads that activity's instance. querySignInDetail still sets mIsSignedUserRecords from its last argument before requesting details. getSignInRecords still returns null for null or empty input.